PhpExtractFunctionsToClassTest should cover only the extract-functions-to-class flow. Today it also asserts how namespace names are validated across PHP language levels, including reserved words such as List before and after PHP 8. That rule has little to do with extracting functions. Those checks should leave this class so it reflects only its own feature, in step with similar trimming of neighbouring PHP test classes.

Right now the class ends with namespaceNamesAllowReservedWordsFromPhp8. It calls PhpNameUtil.isValidNamespaceFullName on four inputs: a leading-backslash name under PhpLanguageLevel.PHP740, a doubled separator under PHP840, and App\List under PHP740 and under PHP800. That pins down a naming rule, not the extraction refactoring. The rest of the class tests file-creation behaviour through PhpFileCreationInfo.generateConfiguration, including the "File 'A.php' already exists" message and the exception thrown for a null directory. Keeping the naming checks here mixes concerns, and a naming-rule regression would fail this suite for reasons unrelated to the feature. Neighbouring test classes are being trimmed the same way, for example the discount-window test and the PhpRefactoringUtil rules test.

I'll delete the whole method rather than rework it. The remaining generateConfiguration assertions stay exactly as they are. Once the method is gone, the PhpLanguageLevel and PhpNameUtil imports become unused, so they go too. I should check whether any static Assertions imports, such as assertTrue or assertFalse, are now unused and drop them only if they are. The namespace validation rule loses coverage here. If it still matters, it probably belongs in a test next to PhpNameUtil's own area, and I still need to look at whether such a test exists.